Across the app, callers build and match the failure case of our shared `Result` type as `Result.Failure`. We want that case to be called `Result.Error` everywhere instead: in the repositories, use cases, flow collectors and facades that create or check failures. Nothing about behaviour should change. The same throwables, the same optional status codes such as 204 for an empty body, and the same 404-to-empty-list fallback must keep working. The point is one consistent, clearly named failure case that the whole codebase uses, with no leftover references to the old name.

In this repository each Store fetcher follows the same pattern. It calls the service, turns the response into a `Result`, and if that result is `Result.Failure` it returns it untouched. Otherwise it maps the success output inside a try block. A thrown exception is reported through `ErrorReporter.report` and wrapped as `Result.Failure(e)`. When the body of a successful response is null, the fetchers build `Result.Failure(NoDataException(), 204)` so callers never receive a null list. The outer `runCatching { ... }.getOrElse` blocks also wrap any escaped throwable in `Result.Failure`, log it through `logger.saveResult`, and return it.

The need is simply that the failure variant of `Result` is being renamed to `Error`. Every place that constructs the variant or tests for it with `is` has to follow, or the project will not compile. The work is mechanical: the construction sites with `Result.Failure(e)` and `Result.Failure(error)`, the `fetched is Result.Failure` checks, the early `return@of Result.Failure(IllegalStateException("Couldn't get the contractId"))` paths, and the `getOrElse` fallbacks all become `Result.Error`. The control flow stays the same, and so do the `(fetched as Result.Success).output` casts and the logging calls.

I could keep `Failure` around as a deprecated typealias to spread the migration over time. But then two names would exist for one case. New code could pick either, and `when` branches written against different names would read inconsistently. For example, `CheckNlActiveContractUseCase` matches `is Result.Failure -> contracts` in a `when` over the result. A clean rename across all callers at once removes that ambiguity, and the compiler points out every spot I miss.

There are a few details to watch. The constructor must still accept an optional second argument for the status code, because the 204 cases pass it positionally. Several use cases call it with the named argument `throwable =`, so the parameter name has to stay `throwable`. `NotFoundFallbackCollector` checks `value.isFailure && value is Result.Failure && value.code == 404`, which means the `isFailure` property and the `code` field must still exist on the renamed type. That collector's comment still says "Only a Failure with code 404", which I should reword. `CheckNlActiveContractUseCase` has a comment mentioning the type name, which I update so it doesn't point at a name that no longer exists.

Outside this repository the rename touches the journey use cases, the data-retention use cases, `NfcSessionFacade`, `SaveLanlaLinStepUseCase`, `GetNotificationsUseCase`, and the `onlyEmitData(Result.Failure(NoDataException()))` fallbacks. I also need to look at extension helpers such as `outputOrNull`, `getOrNull`, `toResult` and `logResult`. They probably match on the variant internally and need the same update. Test code that asserts `is Result.Failure` will need updating too.

Tests should confirm that nothing changed in behaviour. A successful response with a null body should still yield an `Error` whose code is 204. A service failure should pass through without mapping. An exception thrown during mapping should come back as an `Error` carrying that exception and be reported. A missing contract ID should produce an `Error` wrapping `IllegalStateException` with the "Couldn't get the contractId" message. In the journey flow, an `Error` with code 404 should still reach collectors as an empty success list, while other errors pass through unchanged.